Our Robolectric tests build activities in many places, but only the menu tests keep track of what they open and destroy it afterwards. Screens opened in the screens, account, ordering, and orders-and-reviews tests are never torn down, so their EventBus subscribers stay alive and can react to events in later tests. I want every test class to open screens the same way, with all of them reliably closed after each test, so tests don't leak into each other.

Today most tests call Robolectric.buildActivity(type, intent).setup().get() inline and throw the controller away. Only MenuJobsTest keeps the controllers, in a private static opened list. Its closeOpened then pauses, stops and destroys any that are not yet destroyed, because of stale EventBus subscribers. Everywhere else the activity keeps running after the test: ScreensTest's about-us, notification-list and onboarding screens, AccountTest's UserProfileActivity, OrderingTest's ordering, accepted and saved-address screens, and the OrdersAndReviewsTest helper. Copying MenuJobsTest's list into each class would duplicate the bookkeeping. AppHost is already the shared helper for idleUntil and screenText, so the tracking moves there. AppHost gets one call that builds, sets up and records an activity, and a second that tears all recorded ones down. MenuJobsTest's open and closeOpened become thin wrappers over these, and the now-unused Robolectric imports go.

Edge cases: SavedAddressActivity is currently built with no intent, so the new entry point must accept a null intent. Teardown should keep skipping activities already destroyed. A test that calls finish() itself, as the saved-address one does, may leave an activity finished but not destroyed, so the lifecycle walk must still work on it. I still need to check that each affected test class's @After actually triggers the shared teardown. A test should pin down that after cleanup no opened activity remains undestroyed, and that the suites pass regardless of run order.